The folder list screen and its sibling screens decide their behaviour by comparing the incoming click code with bare numbers such as 3 and 4. HomeActivity already defines a CLICK_CODE that it passes in. This makes it hard to see which caller opened a screen in which mode, and a future change to the launching code could quietly break the checks. Each mode check should refer to the caller's named code, with behaviour unchanged.

In DirIncAudListActivity the value `code` comes from the intent that started it. It is compared with a literal 3 in five places. The layout setup hides the selection bar (dirBottom) when no audType is given and the code is 3. It hides the play bar and option button when the code is something else. The folder scan and the later directory refresh build playable entries with `new Dir(f, true)` only when the code is 3. onItemClick opens the folder's playlist instead of toggling selection in that same mode. HomeActivity sends its own CLICK_CODE under the CLICK extra, so the literal 3 is probably that constant written out by hand. Nothing ties the two together, and if one side changes the browse mode silently turns into select mode.

I'll replace each `code == 3` and `code != 3` with `HomeActivity.CLICK_CODE`. I'm not adding a local constant, because a second definition would reintroduce the very coupling problem. SelectAudDirActivity gets the same treatment for its "3 or 4" checks. It uses HomeMoreActivity.CLICK_CODE for the second value, so that constant needs to exist with the value 4. HomeActivity's style switch moves to the AudType constants at the same time. Before relying on HomeActivity.CLICK_CODE I still need to confirm that its value is 3. The branches themselves stay as they are, including the null-audType cases. A test should launch the activity with HomeActivity's code and no audType and check that the bottom bar is hidden and item taps open playlists. It should also launch with a different code and check that the play bar is hidden.